The JavaScript interface class that parses the land-record report HTML is hard to follow because of its names. The static flag that tells other code whether a page is still being parsed or is finished is called `i`. Inside the district/tahsil/RI/village parsing, the cell text is held in `k` and the village in `v1`. Anyone reading the code, or the code that waits on the flag, has to hunt for what these mean. Please give them descriptive names. Parsing results, logging and the flag's values (1 while parsing, 2 when done) must stay exactly as they are.

Today the class keeps a package-visible static int `i`. It is set to 1 when the HTML contains "reportb1" and parsing starts. It is set to 2 only after every field has been written, so a reader waiting for 2 sees a complete page. The comment above the field already explains the meaning, but every use site just reads `i`, which looks like a loop counter. In the loop over `alltableofrevcaseetc`, the cell text of the row containing "जिला :" goes into `k`. The tahsil, district, RI and village substrings are cut from it, and the village ends up in `v1`. None of this is wrong, but the names hide the intent.

I want the names to say what the values are. The flag becomes `parseState`, because it holds a state and not a count. `k` becomes `cellText`, because it is the text of the last child cell. `v1` becomes `village1`, which matches the existing `tahsil1` and `rani1` locals in the same block. I am not changing the slicing logic, the label strings, the trim and replaceFirst calls, or the log tags. The values 1 and 2 also stay as plain ints. I could turn them into named constants or an enum, but that would change the field's type for every reader. This task is only about readability, so a rename keeps the risk near zero.

The real edge case is that `i` is static and has no access modifier, so other classes in the package may read it to know when parsing has finished. Those readers probably poll it or compare it against 2. Each one needs to switch to `parseState`, or it stops compiling. I still need to search the package for every reference to `MyJavaScriptInterfaceForNewAcc.i` and update it with the same meaning. The locals `k` and `v1` are only used inside the loop body, so renaming them has no effect outside it. The same cleanup pass also renames unclear locals in the activities and the DB handler and inlines temporaries such as the status-code copies, with no change in behaviour.

After the rename, the order of writes must be unchanged. `parseState = 1` must still come right after `reportB1Found = true`, and `parseState = 2` must still be the last thing set after every field. Otherwise the comment's guarantee that a reader waiting for 2 sees a complete page breaks.

A test should feed the interface a sample page that contains "reportb1" and a "जिला : … तहसील : … रा.नि : … ग्राम: …" cell. It should then check that `district1` keeps a spaced district name whole, and that `tahsil`, `rani` and `village` come out trimmed. It should also check that `parseState` ends at 2. A page without "reportb1" should leave `reportB1Found` false and the flag untouched.